Two problems show up when a video item loads its feed metadata. The input stream opened from the feed URL is never closed after parsing, so connections leak. The "sSou" meta key is stored in the wrong field, which corrupts the item's AvSt value. Both should be fixed.

Right now the loader opens a stream with `rssUrl.openStream()` and passes it to `builder.parse(in)`, but nothing closes `in` afterwards. If parsing throws, the stream is also left open. I want to wrap the parse in a try/finally so `in.close()` always runs whether parsing succeeds or fails. Closing it only after a successful parse would still leak on a malformed feed. I should check whether some outer cleanup already closes `in`, since a second close is probably harmless but worth confirming.

The second bug is a copy-paste slip in the key dispatch. The `"sSou"` branch calls `setAvSt(value)`, so the sSou value overwrites AvSt and sSou itself is never set. It should call `setsSou(value)`. I'll confirm that setter exists with the expected name.

A test should feed a document containing both an AvSt entry and an sSou entry, then assert that each field holds its own value. It should also check that the stream gets closed even when the parser rejects the input.